The tab activity, along with other SDK activities, relies on bare magic numbers. It selects the "more" tab with 4 and tests the screen setting against 1 to mean landscape. These numbers are hard to read and can drift out of step with their definitions. Replace them with the project's named values so the intent is clear.

In LJTabActivity, onActivityResult handles requestCode 100 with resultCode 102 by calling setTabSelection(4). setScreenOrientation compares GlobalData.getInstance().getScreen() against the literal 1 to choose landscape, and any other value gives portrait. The class already has a MOREPAGE constant for the more tab, so I use it instead of 4. For orientation I compare against Locojoyplatform.ORIENTATION_LANDSCAPE, the same constant LJBaseActivity and LJRechargeActivity now use. I need to confirm MOREPAGE equals 4 and ORIENTATION_LANDSCAPE equals 1. If either differs, the change would alter behaviour instead of only renaming values. I also need to check that LJTabActivity imports Locojoyplatform.

The same cleanup runs across the SDK. Login flows switch setState(3) to LJState.LJSTATE_LOGIN_SUCCESS, log levels switch 3 to Log.DEBUG, and the Toast duration uses Toast.LENGTH_LONG. The request and result codes 100 and 102 remain literals here and could be a later pass. A test should check two things. A result of 102 for request 100 should still select the more tab. A screen value equal to ORIENTATION_LANDSCAPE should give landscape, and any other value should give portrait.